The branding tests carry comments that open with bare tracking codes such as "J64:" and "J16:". These mean nothing to a reader who lacks the list they come from, and they will go stale. The comments should describe what each test checks in plain words alone, so the test file reads on its own terms. Other files get the same treatment.

In BrandingTest, the class doc comment, the inline comment before assertOverTheNavigation for the impact card, and the doc on co2CashbackCardShowsItsButtons each start with a "J64:" or "J16:" prefix. These labels tie the comments to some outside catalogue that the code never explains. The sentences after the labels already say what is checked: the seller asset config loaded on log-in, logos stored and colours applied; the OK button showing whole over the bottom navigation and closing the card; the CO2 cashback card's Sign up and Dismiss buttons for a German seller. So I drop the prefixes and keep those sentences, adjusting the grammar where needed. Capitalise "On log-in". Make "its OK" into "The card's OK", since without the label the bare "its" reads less clearly after the assertReadable line.

This touches comments only. Assertions, annotations and test names stay as they are, so there is no behaviour for a new test to pin down. Running the existing tests is enough to confirm that nothing broke. The same prefixes probably appear in other test and source files, and I should search the project for the "J" plus digits pattern followed by a colon so the cleanup is consistent. I should be careful not to touch identifiers or strings that merely look similar.